Screen titles and some buttons are made bold by calling setTypeface with a bare integer style of 1, and visibility is sometimes set with a raw 8. Readers have to recall what these magic numbers mean. The calls should state their intent by name, and what users see should not change.

In ActivityTrusteeOf, tvTitle gets its style through setTypeface(null, 1). The 1 is the value of Typeface.BOLD, so the title already renders bold. The only problem is readability: someone scanning the code has to know that 1 means bold and not italic or normal. I'll pass Typeface.BOLD instead and add the android.graphics.Typeface import. Since the constant has the same value, the rendered text stays the same. Using the framework constant is better than a local named constant or a comment, because it is the name the API documents.

The same literal appears in other activities and fragments: ActivityTestamentPreview, ActivityEditSecretGroup and FragmentWATestamentRequest. Those get the same swap. The raw setVisibility(8) in FragmentWATestamentRequest becomes View.GONE. Other files probably still contain similar literals and need a search. There is no behaviour to test beyond checking that the title still looks bold.